The database layer uses a package segment named `object`, which is a Kotlin keyword. Every Kotlin reference to it needs backticks, and the filter classes sit in an awkwardly nested path. Move the entity and filter classes to clean, keyword-free packages so imports read naturally from both Java and Kotlin. Also give the filter model a plainer name.

Right now FilterRelationship is declared in biz.i20.data.database.filter.`object`.filter. It imports EntityObject and the getBoolean extension from biz.i20.data.database.`object`, and it takes a DCFilterModel. The backticked `object` segment is legal, but Java files spell it biz.i20.data.database.object. That is clumsy in both languages and easy to get wrong. I'm flattening the filter class into biz.i20.data.database.filter and pointing its imports at biz.i20.data.database.entity, where EntityObject and getBoolean now live. I'm also switching the constructor parameter type from DCFilterModel to FilterModel. The DCFilterObject base class and the "relationship" key stay the same.

This is a rename, not a behaviour change. The risk is in the callers. Every Java and Kotlin import of the old object package probably has to move in the same step, along with every use of DCFilterModel, or the build breaks. DCFilterObject and QueryFilter probably move to the new filter package as well, and that still needs checking. Realm may treat a renamed model class as a schema change, so a migration needs a look. A compile across all modules is the real test, plus the existing relationship filter query tests.